On the shipping-address edit form, the empty fields should say what they hold: 联系人, 电话号码 and 详细地址. The 设为默认 label should sit beside the default switch. A user opening a blank form needs to know what to type and what the switch does. Tests should guard this.

The address test already opens ShippingAddressEditActivity from the list and checks that switch_default starts checked. Then it fills edit_second, code_edit_text and edit_first by id. Nothing checks the text a user actually sees before typing. A form whose empty fields carry no hint, or whose switch has no nearby label, would still pass. I want to pin the visible wording at the moment the form opens, before any setText.

I'll use AppTests.words on each field, expecting 联系人, 电话号码 and 详细地址 in that order. I'll join those with a space and compare against one expected string, so a failure shows every mismatch at once. For the switch, I check its parent view rather than the switch itself, because the label may be a sibling TextView and not the switch's own text. This probably depends on words gathering hint text and child text, which still needs a look. If the layout nests the label deeper, the parent lookup may need adjusting.